Our inventory save/load code in the tile entities names every per-item NBT compound `nbttagcompound1`, and in most of them the slot byte is named `b0`. These names say nothing, and they make the slot bounds checks hard to review. I want the per-item tags and slot values to have descriptive names across all inventory tile entities. The saved data format and behaviour must not change.

In this cabinet tile entity, the read method loops over the NBT list and pulls each entry into `nbttagcompound1`. It masks the "Slot" byte with `& 255` into `slot`, and places the stack only if `slot` is within `content.length`. The write method builds a fresh `nbttagcompound1` for each non-null stack, stores the index as a byte under "Slot", writes the stack into it, and appends it to the list. The logic is fine. The problem is only the opaque name, which also differs from the `slot` naming this file already uses. I'll rename it to `itemTag` in both methods. The masking, the bounds check, the "Slot" key and the `(byte)` cast all stay exactly as they are.

The other inventory classes follow the same pattern, so I'll make the same rename there too. Where they use `b0` I'll rename it to `slot`, so one convention runs through the whole project. This is purely a rename, so I won't fold in any behaviour change, such as unifying the `& 255` masking with the signed-byte checks elsewhere. A round-trip test should write a populated inventory and read it back. It should confirm the same stacks come back in the same slots, and that an out-of-range slot entry is still skipped.